The carbon point helper calls the second ASP Retrofit interface through method names that no longer match what that interface exposes. The endpoints behind them are renamed across the SDK to describe what each one does. Examples are confirming a carbon point user, registering for carbon points, registering the signup, and fetching monthly and annual action lists. Until the helper uses the current names, it does not compile against the interface. The user-facing carbon point calls must keep working exactly as before: same requests, same listeners, same success handling.

Each public carbon point method follows the same pattern. It builds a request, either a UserIdRequest carrying the user id or a request object holding the user id and the requested year and month. It obtains a Call from getAspInterface2() and enqueues it with a Retrofit2Callback bound to the listener and TAG. Most methods pass the body straight to listener::onSuccess. Registration is the exception: its response body is discarded and the listener only hears that the call completed.

The methods being called are getCarbonPointUserInfo, registerCarbonPointUser, getCarbonPointSignupInfo, getCarbonPointActionList and getCarbonPointActionAnnual. The interface is being renamed SDK-wide, as the affiliate barcode, point presenter and KRW recharge helpers show. The new names are confirmCarbonPointUser, registerCarbonPoint, registerCarbonPointSignup, fetchCarbonPointActions and fetchCarbonPointAnnualActions. The signup lookup is now named as a registration. That matches what the endpoint does, so the helper should just follow it.

I only swap the method names at the five call sites. I keep the Call type parameters, request construction and callbacks untouched. I could add deprecated aliases on the interface so old names keep resolving, but every caller is inside the SDK and is being updated together. Aliases would only preserve the misleading names. Renaming the helper's own public methods is out of scope, because SDK users call those names.

I still need to check that each renamed interface method keeps the same parameter type and return type as the old one. The ones to confirm are UserIdRequest for the user-id calls, the request object for the action calls, and CarbonPointUserInfo, CarbonPointMatchingData, CarbonPointSignupData, CarbonPointActionListData and CarbonPointActionAnnualData for the returns. I also want the HTTP paths and verbs to be unchanged.

A test with a mocked interface or a mock web server should check three things. Each public method hits the expected endpoint with the user id, plus year and month where relevant. The success body reaches the listener unchanged. Registration still calls the no-argument onSuccess.